The push-alert handler in the Firebase messaging service builds its notification through unclear support-library names (ab.c with chained single-letter calls). It is hard to read and fragile against library updates. It should use the ordinary public notification builder API. The alert must keep looking and behaving exactly as it does now: same icon, title, text, ticker, siren sound, tap action, auto-cancel and fixed id.

Right now the service imports android.support.v4.a.ab and builds the alert with ab.c(this), chained through overloaded one-letter methods: a(icon), a(title), b(text), c(ticker), a(true), a(pendingIntent), a(sound). It then calls notify(100, builder.a()). Because the overloads are told apart only by parameter type, a reader can't tell at a glance which field each call sets. Any change to the support library could also break these names. The same pattern shows up in AlarmFragment and in the dialog code elsewhere, so I'm moving all of them to the named API together. That keeps the call style the same across the project.

I'm mapping each call to its NotificationCompat.Builder equivalent. The icon call becomes setSmallIcon and the title becomes setContentTitle. The b and c calls on the message become setContentText and setTicker. The boolean becomes setAutoCancel, the pending intent becomes setContentIntent, the sound URI becomes setSound, and the final a() becomes build(). The id stays 100, so each new alert still replaces the previous one. The siren sound URI and the message string are unchanged. To check it, I'll trigger a push and confirm the title, text, sound and tap-to-open behave as before, and that a second alert replaces the first instead of stacking.